The phone number control writes submitted and stored values straight into the value attributes of its inputs. Any value containing a quote, ampersand or angle bracket breaks the generated markup, so the page renders wrong and the data round-trips badly. When the form first shows with no areacode, prefixcode or pnumber parameters, the fields show the literal text "null", and the hidden field holds "(null)null-null". The control should always produce well-formed HTML that shows exactly what the user typed. Empty inputs should give empty fields and an empty hidden value.

The getHtml method builds the control as a string of input tags. It has two branches. The first works from already-known parts: areacode, prefixcode, pnumber and an extension. The else branch works from request parameters read with getParameter. In both branches the values are joined into value="..." attributes with no encoding. The hidden field, whose name is controlname, also gets its name and the combined phone_number this way. In the else branch every getParameter call goes straight into the output, so a missing parameter comes out as the Java string "null".

There are two causes. The first is the lack of attribute encoding: a double quote in any value ends the attribute early, and a '<' or '&' can be misread. The second is that null parameters are turned into text. The bad hidden value follows from the second cause, because phone_number is built by joining the raw parameters.

For the encoding I'll add a small private static helper in this class that turns &, <, >, " and ' into entities, with & handled first so nothing is encoded twice. It returns null for null input. Every place a value enters an attribute will go through it: the extension field in both branches, the three text fields in the else branch, and both the name and value of the hidden field in both branches. I am encoding controlname too, since it comes from outside this method and sits in an attribute the same way. The text fields of the first branch still need a look to make sure they are encoded as well. A shared utility elsewhere in the project might already do this. Until I have confirmed one exists and is available here, a local helper avoids adding a dependency to a class that builds plain strings.

For the nulls, the else branch will read areacode, prefixcode and pnumber into the existing locals, with an empty string in place of null. Those locals then feed both the visible fields and phone_number. This does not remove the repeated getParameter calls. The no-extension path should produce an empty phone_number when all three parts are empty, not "()-". A user who has typed nothing should submit nothing rather than punctuation that later parsing might reject. When the parts are only partly filled, the formatted string stays as it is, so later checks can still see a partial number. The extension is only used after a non-null, non-empty check, so it needs no default. It still enters phone_number raw, which is fine because the whole phone_number is encoded when it is written into the hidden field.

The order matters: phone_number has to be built from the raw values and encoded only at output. If I encoded the parts first and then encoded the joined string, '&' would become "&amp;amp;". Keeping the encoding at the point where values go into attributes keeps the data model raw.

Tests should cover these cases. A parameter with a double quote comes out as &quot; and the input tag stays well-formed. An '&' becomes &amp; exactly once, including in the hidden field. An apostrophe becomes &#39;. With no parameters at all, the three text fields show value="" and the hidden value is empty. With only an extension, the hidden value still follows the "(areacode)prefix-number ext" form using empty parts. A controlname with special characters is encoded in the name attribute.